The parser and player code logs through a short, unclearly named class in the xlog package (`e.c(...)`, `e.b(...)`) instead of the library's documented `XLog` API. I'd like all of these calls on `XLog` so the log statements are readable and consistent across the project.

In `parseUrlRequest`, `DetailsActivity` logs "开始解析1：" with the parser name and `seriesUrl`, then "解析出url:$url" at the end, both through `e.c(...)` imported from `com.elvishew.xlog.e`. What `e.c` means is unclear, and the same pattern appears in `onParseError`, `PlayerActivity.parseUrl`, the novel and comic helpers, and `StorageUtils`. Elsewhere `XLog.c` and `e.b(...)` are used. Nobody reading these can tell what level or method is meant. I'll swap the import for `com.elvishew.xlog.XLog` and call `XLog.e` with the exact same message strings, so only the entry point changes and the output text does not.

I'm using `XLog.e` everywhere rather than mapping each short method to a different level. These messages are mostly parse progress and failures, and one level keeps them easy to filter. The exception cases, such as `e.b(e)` in the popups, rely on `XLog.e` accepting a non-string argument, so I need to check that overload. Since more files probably use the old import, a project-wide search for `com.elvishew.xlog.e` should find what's left. A compile is the real test. Beyond that I'd confirm the parse log lines still appear with the parser name and URL.